The search screen now uses the browse layout's binding instead of its own. The query text watcher still expects the old search binding and its clear button, so it no longer fits the activity. The clear control should still appear only while the query is non-empty.

Today the watcher casts its owner to SearchActivity and reads `activity.binding` as a `SearchBinding`. It throws the uninitialized-property error if the binding is null. It then sets `clearButton` to GONE (8) when the text is empty and to VISIBLE (0) otherwise, and after that it handles any pending `searchJob`. Because the activity's `binding` becomes a `BrowseBinding`, both the type here and the view it toggles must change.

`BrowseBinding` exposes the search names as aliases, and the view that clears the query is `logoView`. The name trap is that `BrowseBinding` also has a field called `clearButton`, but it feeds `searchIcon`, which switches the result layout. Choosing by name would toggle the wrong view, so I use `logoView`.

The untrimmed check stays as it is, so a query of only spaces still shows the control, and null text is still treated as empty. The other listeners reading `binding` probably need the same retyping, and that still needs a look. A test should check that empty text hides `logoView`, that non-empty or spaces-only text shows it, and that the previous search job is still handled.